MyTextView no longer compiles against the current project and SDK. It still refers to a hand-kept styleable attributes holder, to an old density helper, and to FloatMath, which newer Android SDKs have dropped. Other custom views such as ScrollingImageView have the same problem. The view should build again and keep its behaviour: the same measured height, the same extra-padding attribute, and the same small extra margin.

Right now MyTextView reads its extraPadding from StyleableAttrs.mytextview. It adds DensityUtil.dipToPx(context, 5.0f) to the height it computes in measureTextHeight, and onMeasure rounds that height up with FloatMath.ceil. FloatMath is gone from current SDKs, so that call alone stops the build. The attribute array should come from the generated resources, R.styleable.mytextview, not a hand-maintained copy, and the project's utilities now offer DisplayUtils.dip2px. ScrollingImageView needs the same switch to R.styleable.ParallaxView. I still need to check that the styleable entries are declared in the attrs resources so R produces them, and that the attribute order keeps extraPadding at index 0, since setCustomAttributes reads ta.getDimension(0, ...).

Math.ceil returns a double, not a float. The int cast already in onMeasure covers that, and rounding up a non-negative float gives the same result either way. I also need to confirm that DisplayUtils.dip2px accepts a Context and a float and converts dp to px the same way DensityUtil did. If it returns an int where the old helper returned a float, the 5dp margin could shift by a fraction of a pixel.

A test should inflate MyTextView with multi-line text and a set extraPadding. It should then check that the measured height still equals the line-height sum plus 5dp plus the compound top and bottom padding.